The pull-to-refresh container's touch code is hard to follow because several fields have meaningless names. The flag that blocks all touch handling is called `INC`, its public setter is `setINC`, the value that records which axis a gesture is dragging along is just `temp`, and the value that `dispatchTouchEvent` returns is named `incomprehensible`. Readers have to trace every use to learn what each one means. Please give them names that say what they do, including a clearly named public setter (`setLocked`). Behaviour must not change at all: same touch handling, same locking, same return values.

The view tracks two pieces of state that matter for touch handling. One is a boolean set to true by `lockWaitting` and back to false by `release`, and also set from outside through `setINC`. When it is true, `dispatchTouchEvent` skips all gesture handling. The other is an int that starts at 0. On the first move of a gesture it becomes 1 for a horizontal drag or -1 for a vertical drag, and `clear()` resets it when the gesture ends with ACTION_UP or ACTION_CANCEL. The comments already explain both of these. The names `INC` and `temp` do not, and `temp` is especially easy to confuse with `tempX` and `tempY`, which hold coordinates.

I will rename `INC` to `locked`, `setINC` to `setLocked`, `temp` to `dragAxis`, and the local `incomprehensible` in `dispatchTouchEvent` to `handled`. Writing a getter or turning the axis into an enum would be more work than needed. Those changes would also go beyond the goal, which is a pure readability change with no effect on behaviour. The int encoding of the axis stays as it is, and so do the `> 0` check and the 1/-1 comments.

I must update every use. For the lock flag that means the field, the setter, the check and assignment in `dispatchTouchEvent`, `lockWaitting`, and `release`. For the axis that means the field, the first-move branch that picks the axis, the `> 0` branch, and the reset in `clear()`. In `dispatchTouchEvent`, the local is set from the lock flag only inside the branch where that flag is already true. So the method returns true on both paths, and I will keep that exactly as it is. `setINC` is public, so any caller elsewhere in the project will stop compiling after the rename. I still need to search for callers and update them. If outside code depends on the old name, I would need to decide whether to keep a deprecated `setINC` that forwards to `setLocked`.

A behaviour test should pin down the unchanged semantics. After `setLocked(true)` or `lockWaitting`, `dispatchTouchEvent` returns true and no drag happens. After `release()`, dragging works again. The first ACTION_MOVE only picks the axis and moves nothing. The chosen axis holds until ACTION_UP or ACTION_CANCEL resets it.